Several activities, InvitationActivity among them, have private methods called setupStatusBar (and in one case openCamera) that touch neither the status bar nor a camera. They fetch invitation data, load banners, show user info and the like. The misleading names make the screens hard to read and maintain, so each method should get a name that says what it really does.

In InvitationActivity, onCreate first reads the cached "invite" string from CacheManager. If it is empty, or if JsonUtils cannot parse it into an InvitationBean, the code calls setupStatusBar and returns early. Otherwise it calls setupStatusBar and then fills yqm, syyqcs, reward and the download image from the cached bean. Despite its name, setupStatusBar only calls NetworkApi.RequestApi.getInvitationCode and handles the reply. So on every path it refreshes the invitation from the network, and the comment above the cache read repeats the misleading name. I plan to rename it loadInvitation and update all three call sites and that comment. The early returns, the order of the calls and the request itself stay the same.

The same misnaming shows up in JCActivity, LyAccountActivity, JJAccountActivity, DasanActivity (whose generated ViewBinding file has a comment naming the method) and AccountActivity. Each gets a name that fits what its method does. I am not changing behaviour, so no new test is needed. The build has to compile, and a search should find no setupStatusBar left in comments or in call sites that point at the old meaning.